Our JSON model classes, including Program and the other cloud models, mark their field-to-key mappings with annotations whose names say nothing. Program and several others use one called bt7, and GqlProgram uses JsonField. A reader cannot tell which library honours these mappings. The models should use the standard Gson field-naming annotation throughout, so the mapping is plain and the same in every model. Every JSON key must stay exactly as it is, including keys that differ from the field name, so parsing of server responses does not change.

Right now Program puts `@bt7("...")` on every serialized field, from `position` through `liveDurationSecond`. The annotation comes from a class whose name is unclear. EpisodeContinueWatch and GqlMyListProgramSummary use the same annotation, and GqlProgram uses a differently named `JsonField`. The models all do the same thing with two spellings, and neither spelling says it is a Gson mapping. That makes the models hard to read. It also makes it hard to trust that a new field added by copy-paste will be picked up.

The fix is to mark every one of these fields with `com.google.gson.annotations.SerializedName`, keeping the string argument exactly as it is, and to swap the `unnamed.bt7` import for the Gson one. I prefer this to renaming the local annotation to something readable. Gson's own annotation needs no custom type. A reflective Gson instance reads it directly, and any developer on the project recognises it. One thing I still need to check is how these models are actually parsed. If an adapter or naming strategy reads bt7 or JsonField and Gson does not, that code has to move to SerializedName in the same change, or the fields will silently come back empty.

The strings matter more than the annotation type. Most keys equal the field name, but a few do not. `keyVisual` maps to `keyVisualUrl` and `liveDuration` maps to `liveDurationSecond`. Those two would break without any error if the annotation were simply dropped and I relied on field names. In GqlMyListProgramSummary, `dataSource` maps to `dataSourceType`, which is the same trap. I also leave fields with default initialisers, such as `countryCodeList = null`, as they are. The other imports in Program, `DeepEqualityChecker`, `HashBuilder` and `xv8`, stay where they are. Nothing else in the class has to change.

The Parcelable side is not affected. Annotations play no part in `writeToParcel` or the parcel constructor. EpisodeContinueWatch's comment says its parcel order already follows neither declaration order nor JSON key order. GqlProgram's comment says its 38 fields are parcelled in a fixed sequence. I am not reordering or renaming any field, so those sequences stay intact. `series` and `season` are nested `Program` instances, and they keep the same annotation as everything else, so nested JSON still recurses into the same type.

Beyond Program, every other model still carrying bt7 or JsonField gets the same treatment, so the codebase ends up with a single convention. Once no model references the old annotations, I should look at whether their declarations are still used anywhere else before removing them. If they are unused, deleting them prevents anyone from reintroducing them.

A test should parse a representative Program JSON with Gson and assert that each field is filled. It should deliberately include `keyVisual`, `liveDuration` and nested `series` and `season` objects, so the renamed-key cases and the recursion are covered. It should also cover primitives such as `imdbYear`, `genericTvodPrice` and `editorPick`, plus a list like `scoreList`. A similar check for GqlProgram's `children` and `selected`, and for the `dataSource` key in GqlMyListProgramSummary, would catch a missed mapping. A parcel round-trip after parsing confirms the Parcelable behaviour is unchanged.